The product detail header agent no longer builds against the updated header cell and shared helpers. The cell's listener interface has been reworked so the cell reads the detail model, hot-product detail and header bean as properties. The storage-permission helper and the header-bean builders have also changed shape. I want the agent brought back in line so the module compiles again. Behaviour must not change: the header still fills in from either kind of product event, the countdown still starts, and image saving still waits for storage permission before downloading.

The agent implements ProductDetailHeadCell.HeadListener through getter functions: getProductDetailModel, getProductHeadBean and getHotProductDetail. The cell is now declared against a listener type named headListener, and it reads listener.productDetailModel, listener.hotProductDetail and listener.isRoleNameB as properties. So I switch the supertype to ProductDetailHeadCell.headListener and turn the three overrides into vals. Each one needs a get() that returns the backing field. An initialiser would capture null at construction, and the cell would never see the model or bean that the whiteboard events assign later. I still need to check that the agent's existing isRoleNameB matches the property the interface expects. isFromHot is not part of this and stays a plain function.

The header bean used to come from a free function taking the model and the role flag. It is now called as an extension on the received object, it.getProductHeadBean(isRoleNameB). That is done in both the KEY_PRODUCT_DETAIL subscription and the Key_Burst_Details subscription. Inside each `is` check, it is smart-cast, so the receiver type should pick the matching builder, one for ProductDetailModel and one for HotProductDetail. That assumes both builders exist as extensions, which I need to confirm.

For the save-image path, requestStorageFragment(hostFragment) becomes hostFragment.requestExternalPermission with the same trailing lambda. The empty-url early return stays. The download, which builds a cache path through MediaFiles and calls FileDownloader, still runs only inside that callback. A test should pin down three things. First, each event type produces a bean and notifies the cell manager. Second, the listener properties reflect the latest assigned values, not the values at construction. Third, no download starts when the url is empty or the permission callback is never called.